Several writer methods in this class misbehave. Their output files can end up empty or truncated because each writer is opened, appended to and then abandoned without ever being closed. The birth-year methods use the week-based year, so for dates near New Year they can compute the wrong year. On API 28 and above, the process-name methods fetch the name and then throw it away, so the pid files get nothing on newer devices. Each file should reliably receive its text, based on the calendar year and on every API level, as the sibling classes already expect.

Every method here has the same shape. It checks or builds a target file, opens a FileWriter and appends a value followed by a fixed suffix such as "1866", "8000" or "4844". Then it leaves the try block without closing the writer. FileWriter buffers, so nothing guarantees the appended text reaches the file before the object is collected. In practice the file can stay empty. I'll close the writer right after the append in each of these blocks, in both the /proc branches and the plain writers.

The birth-year methods format the current date with "YYYY". That is the week-based year, not the calendar year. In the last days of December or the first days of January it can be off by one, which shifts the computed birth year. Switching to "yyyy" gives the calendar year. The subtraction and string building stay as they are. With large longevity values such as 8000, the result is still negative and printed with a leading minus. The existing comment showing "-5976-01-018000" for 2024 stays accurate, because 2024 minus 8000 is the same under either pattern for mid-year dates. The same "YYYY" pattern appears in the sibling writer classes, so those get the same fix.

The bigger behavioural gap is the API 28 branch in writeProcessCmdline, writeProcessCmdlineAlt and writeProcessCmdlineLog. Today they call Application.getProcessName() and discard the result. On modern devices the pid files are never written at all, and the Javadoc says so openly. The lower-API branch reads /proc/<pid>/cmdline to get the same information. I'll have the newer branch take the returned name and write it, plus the method's own suffix, to the same path: pid_4844, pid_8586 or pid_3982 under /sdcard. It writes only when the file already exists, so it doesn't create files the caller didn't prepare. The Javadoc should then stop claiming that API 28+ only calls getProcessName and describe just the pre-28 behaviour it still documents.

I considered rewriting everything with try-with-resources, which two of the other changed classes use for their new API 28 branches. In this class, though, every block already declares fw outside the try and assigns it inside. Adding an explicit close after the append keeps the change small and reviewable across this many near-identical methods. Closing when append itself throws is a separate cleanup that still deserves a look. I won't hide it behind this change.

There are a few edge cases. getProcessName could in principle return null, and string concatenation would then write "null" plus the suffix. The /proc cmdline on older devices is NUL-separated, so the two branches may not produce byte-identical output, and I'll probably need to check how the lower branch trims it. The file-exists guard means a missing file is silently skipped on both paths.

Tests should pin down three things. First, after each method returns, the target file contains exactly the value and suffix, not an empty file. Second, a birth-year method run with a clock set to December 31 or January 1 uses the calendar year. Third, on API 28 and above the pid file receives the process name followed by its suffix, and no file is created when it didn't exist beforehand.